A backpack item that was handed out but never opened has no stored backpack behind it. Asking the API for its backpack, or running the example plugin's owner command on it, should just report "not a backpack" (null). It must not fail or show an internal error, because plugins using the API will meet fresh backpacks all the time.

Today BackpackPlusAPI.getBackpack and getBackpackAsync return null at once only when isBackpackStack says the item is not a backpack. A freshly given backpack passes that check, so the call goes on to look up a backpack that was never created. That probably ends in an error instead of a clean null, and the example's /backpackowner then reports an internal error rather than "Not a backpack." I plan to also require BackpackManager's backpackIsUsed in the same early return in both methods. An unused stack then answers null on the calling thread, just like a non-backpack. I prefer this to handling a missing record further down: it is cheap, it treats both methods the same way, and it keeps the async path from waiting on a main-thread task for nothing.

For the test I give Steve a tier-1 backpack without opening it and run /backpackowner. The output must contain "Steve: Not a backpack." and must not contain "internal error". getBackpackAsync on the held item must then join to null. The existing test still covers a used backpack, which must still return its tier and owner.